The shop venue list sorts badly whenever it holds venues without an order or rows that are not venues, such as ad groups. Unordered venues end up scattered among the ordered ones, and ad groups can shift around, so the list looks different from what was intended. Venues should run by order ascending with unordered ones at the end, while each non-venue row stays exactly where it was placed.

Today `sortItems` runs `Collections.sort` over all of `this.items` with a comparator that subtracts `getOrder()` values only when both sides are `Venue`. It returns 0 in every other case: a null order, or any non-Venue row. That makes a null-order venue or an ad group "equal" to everything. Equality is then not transitive (ordered A equals null B, null B equals ordered C, yet A and C differ), so the outcome depends on how the sort happens to compare elements. The comment's promise that equal entries keep their place does not save it. Non-venue rows can drift, unordered venues land anywhere, and a sort that checks the comparator contract may even throw.

A comparator alone cannot say "this row stays at index k", so I am not going to patch it further for non-venues. Instead I collect the `Venue` items into a separate list and sort only those. A venue with a null order ranks after one with an order, and two nulls compare equal. Then I write the sorted venues back into the slots that held venues, in sequence, so ad groups keep their indices. Because the sort is stable, unordered venues and venues with the same order keep their relative order. A test should pin down that an ad row keeps its index, that null-order venues fill the last venue slots, and that ties stay in their original order.